The buying side of the app is out of step with the order API it talks to. Order status, standalone line orders and pay type lookups take parameters that no longer match what the server expects: opaque ids and keys where it now wants a token, username, product, days and quantity. VIP purchase, order listing, and ordering and paying for private lines are not wired up at all. The view models and the business-rule tests need these flows to work end to end against the current API: buy VIP, order lines, pay with a named pay type, list orders and check an order's status.

Right now `BuyModel.buyOrderStatus` takes `urlID` and `key`, `buySubmitAlone` takes `useId`, `randomID`, `goodsID`, `pid`, `devices` and `key`, and `payTypeList` takes an `orderId`. These names describe a parameter shape the service no longer uses. `BuyVipViewModel` now wants to call `payTypeList(token, …)` and `buyOrderStatus(token, orderId)`, so the signatures have to change. I want to rename the parameters to what they mean: a token plus an order id for status, a token for pay types (they belong to the account, not to one order), and username, `proId`, `day`, `payType`, `aloneId`, `buyNum` for a standalone order. The matching `ApiService` methods probably need the same field names and order, and I still need to check that.

I'll make these parameters nullable and pass `orEmpty()` to Retrofit, the way `randomID` and `devices` already do. Callers pull tokens and usernames out of storage that may be empty, and an empty string reaching the server gives a clean server-side refusal rather than a crash on the client. The enqueue and callback bodies stay as they are: code 1 is success, any other code goes to onFailed with the server message, and a network failure maps to "网络异常".

Four flows are missing. VIP purchase becomes `buySubmit(username, bao)`, where `bao` is the `BuyEntity.id` taken from `buyList`. Order listing becomes `buyOrderList(token, status)`, and a null status means all orders. I'm leaving status as a nullable Int so Retrofit can probably drop the query parameter, not send a zero. These two use separate callback classes (`BuyOrderCallback`, `OrderDetailCallback`) in the style `PromoteModel` and `AppModel` already follow. I need to confirm those classes exist and parse the right response entities, since the old methods use inline anonymous callbacks.

For private lines I considered a separate endpoint. But ordering lines is the same call as a standalone order, so `subOrderForLine` just delegates to `buySubmitAlone`. A null `day` becomes 0, `aloneId` is null, and the pay type is 0 because it is only chosen later at payment. Paying takes a pay type name, not an id, so `subPayForLine` first fetches the account's pay type list with the token. It picks the first entry whose `payName` matches and hands that entry's `payUrl` and `payType` to the existing `payTypeSubmit`. A failure from the list request is passed straight to the caller's `onFailed`, code and message unchanged.

The awkward case is a name that matches nothing, or a null list. `payType` is then null, and `payTypeSubmit` gets a null URL and a null type. Its body appears to catch exceptions and report `e.message` through `onFailed`, but I need to check how it behaves with a null URL before relying on that. Any other caller of the old `buySubmitAlone`, `buyOrderStatus` or `payTypeList` signatures must be updated too. Kotlin will flag those, but Java callers deserve a quick look.

Tests should run against the stub `ApiServer` that `BusinessRulesTest` already uses. They should check that a VIP order built from a `buyList` id comes back as an order, and that a line order followed by payment with a known pay name reaches the pay URL. An unknown pay name should fail instead of hanging. Order listing should return everything when status is null and filter when it is set. Order status should report through `statusLiveData` as `BuyVipViewModel` describes, with null once the order is paid.